The second console argument of the Main class is a full JDBC connection URL. In the code it is held in a variable named as if it were only a database name, which misleads anyone reading or maintaining the connection setup. The name should say what the value really is.

Right now `args[1]` is read into `dbName` and passed straight to `DriverManager.getConnection` as the URL. A comment has to explain that "dbName is used directly as the JDBC connection URL." That comment exists only because the name is wrong. I'll rename the variable to `dbUrl` so the code explains itself, and then delete the comment. Changing what the argument means, for example building a URL from a bare name, would change how users call the program, so I won't do that.

The rename also touches the parameter echo. I'm keeping the printed label "dbName: " as it is, so the console output users see stays the same and only the variable behind it changes. No argument positions move, and username, password and buildId parsing stays as it is. A test only needs to confirm that the second argument still reaches `getConnection` unchanged as the URL.